The item details screen has local variables whose names say the opposite of what they hold. In the name/brand display logic, `originalName` holds the custom name, `originalBrand` holds the custom brand, and `localBrand` holds the original brand. A receiver uses `object0` for a picked brand, and a loop uses a terse `ic`. Anyone reading the "(original)" label logic is likely to misread it. The variables should be renamed so each name matches what it holds. Behaviour must stay exactly the same; this is a readability cleanup done alongside similar renames elsewhere.

In the details tab, the block that decides whether to show the "(original)" labels reads `item.getCustomName()` into a variable called `originalName`. It then compares that against `item.getOriginalName()`. The brand block has the same problem, only worse: `originalBrand` holds `getCustomBrand()` and `localBrand` holds `getOriginalBrand()`. So the label text is built from `localBrand` even though it shows the original brand. The logic is correct, but the names say the opposite. That makes the conditions look wrong at a glance and invites a "fix" that would break them.

I'll rename by meaning. The first becomes `customName`. The brand pair becomes `customBrand` and `originalBrand`. Because the name `originalBrand` now goes to the other value, I have to rename both at once and update every use together: the null and empty check, the `equals` comparison, the inner `originalBrand != null && length() > 0` guard, and the `String.format("(%s)", ...)` text. If I miss a use of the old `originalBrand`, it keeps compiling but silently swaps custom and original. That is the real risk here. The conditions themselves stay exactly as they are, including the branch that leaves the brand label visible with empty text when there is no original brand.

Two smaller renames go in as well. In the broadcast receiver, the `object0` extra becomes a local `brand`; the extra key string "object0" stays untouched because the sender still uses it. The category loop variable `ic` becomes `category`. Nothing outside these locals changes, so there is no new behaviour to test. A quick check that an item with a differing custom brand still shows "(original brand)", and that one with a matching brand hides the label, would confirm the swap was done consistently.